The value classes in the geocoding package, GpsFix among them, use unclear helpers named J1.k_2.e and J1.k_2.a for null-parameter checks and null-safe equality. Nobody reading them can tell what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the null checks and equals comparisons are readable and easy to maintain, with behaviour unchanged.

Right now GpsFix's constructor calls J1.k_2.e(pos, "pos") to reject a null position. The comments note that hashCode dereferences position, which is why it must be non-null. equals calls J1.k_2.a to compare position and bearing, and bearing may be null. From how they are used, e looks like a null-parameter check and a looks like null-tolerant equality, but the names say nothing. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. I could instead write my own null check with Objects.equals, but NavState, Address and BikeState are getting the same intrinsics. Using one convention across the package is clearer than mixing styles.

The float fields stay on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f, matching hashCode. The rest of equals keeps its field-by-field comparisons. Before relying on this I still need to confirm that the kotlin stdlib is on the classpath. A test should check that a null pos still throws from the constructor, that fixes with equal fields and a null bearing compare equal, and that a null bearing differs from a non-null one.